On the discount package page, each package card shows its name, the package price set against the goods' total, what the shopper saves, and a row of its goods that open their product pages. The card has no working way to buy the package. Tapping 加入购物车 does nothing, so a shopper who wants the deal has to leave the page and cannot get the combination price. Tapping it should put one set of the package into the cart and update the cart count right away. If adding fails, the shopper should see a message asking them to try again.

The view holder in SingleDiscountPackageAdapter binds a package item. It fills in the name and prices, then sets up a horizontal RecyclerView with a CombinationAdapter over item.subCommodityList, passing it the fromGoodsDetail flag. Nothing is attached to the add-to-cart view R.id.tv_package_add_cart, so the button is dead. To fix this I'll set a click listener on that view and build one cart request that covers the whole package.

I'll make the request a single batch call through CommodityRequest().addShopCartByList, not one add per good. Each entry carries the good's storeCommodityId as commodityId, the store id from Constants.getStoreId(), the good's own per-set quantity, the package's combinationId, and combinationQuantity of 1, because one tap adds one set. Sending the combinationId on every entry is probably how the backend ties the goods together and applies the package price, so the goods must go in one call. Separate calls could leave the cart half-filled. If subCommodityList is null, the list is sent empty, and the server's response to that still needs a look. The card probably isn't shown when there are no goods anyway, since index only counts packages that have goods.

When the call succeeds I notify DecorationClickProxy.getInstance().notifyShop() so the cart badge refreshes, the same way other decoration pages probably do. When it fails I show a centered toast, "加入购物车失败，请重新尝试", after BaseObserver's default handling. The only other changes are imports and the class doc, which should now mention the button. A test should check that a tap sends exactly one batch with one entry per good, each using that good's quantity and the shared combinationId with combinationQuantity 1. It should also check that notifyShop runs only on success and the toast appears only on error.